Job search in the repository no longer lines up with the search service's current `searchJobs` signature, which has renamed and changed its parameters. Searches must keep forwarding the filters, keyword, location, page number and profile choice correctly so job results still load.

The repository builds its `searchJobs` call with named arguments: `keywords`, `locationId`, `locationName`, `locationType`, `prevSearchPageCursor`, `searchPageNumber` and `withProfile`. The service's parameters are now `searchKeyword`, `selectedLocationId`, `selectedLocation`, `typedLocationType`, `pageNumber` and `isForJobList`. It also has an `applicationReferral` parameter, which I pass as null because a plain search has no referral. There is probably no longer a page-cursor parameter, so `params.pageCursor` is no longer forwarded. I still need to check that the service pages correctly from `pageNumber` alone. The profile flag maps onto `isForJobList`, and I should confirm that this really means the same thing.

The filter map comes from `filterDataMapper`, which is a raw Java interface, so its type does not match the `Map<String, String>` the service wants. Changing the mapper's signature would reach further, so I cast the map here and leave a comment explaining that it always holds string request keys and values. The cast is unchecked, so a wrong entry would only fail later. A test should pin down that each value in `params` reaches the right named parameter and that `applicationReferral` is null.